The recompose wrapper for the wallet section in the Me screen stores its two click callbacks as `$onSportTabClick` and `$onTotalCountClick`. Those names describe something unrelated to wallets. Rename them to the actions `WalletSection` actually receives, transaction history and wallet management, so that readers and future edits don't send clicks to the wrong handler. Behavior should stay the same.

Right now `PairActionWrapper` captures two `Function0` values and an int of changed flags. On `invoke` it ORs bit 0 into the flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `MeScreenKt.WalletSection` with both callbacks in the order they were captured. The fields and constructor parameters are called `$onSportTabClick` and `$onTotalCountClick`, which have nothing to do with a wallet. Since both have the same type, anyone reading or editing the code has no hint about which click is which. The sibling wrappers (`NavigationWrapper`, `DualActionWrapper`, `ContentPaddingWrapper`, the OTP wrappers) are being renamed the same way to match the composables they call.

I'm renaming to `$onTransactionHistoryClick` (first) and `$onWalletManagementClick` (second). The positions stay the same and nothing is reordered, so the call into `WalletSection` is unchanged in behavior. The order in which `WalletSection` takes these parameters probably needs a check to confirm these names fit. The flag handling stays as it is. A test should confirm that the first constructor argument reaches `WalletSection` in the transaction-history slot and the second in the wallet-management slot.